Across the app, code that reads a response model's payload first casts getData() to that model's own DataBean type. Readers find these casts noisy. They also hide type mistakes from the compiler. The payload should be used directly through each model's typed data accessor, with no cast, and behaviour should stay the same.

In the 5-minute-goal bet callback, once a bet succeeds for the selected id, the code reads the submitted time twice. Both reads do a manual cast of data.getData() to MatchBetModel.DataBean. The first read starts the countdown through initCountdownTime. The second, when a user is logged in, persists the time with dbUtils.insertBetFiveMintueGoal so setMatchBetInfo can resume the countdown later. The cast exists because getData() probably returns a raw or untyped payload. The same pattern appears in many presenters, dialogs and fragments. Since the models' data accessors are being made typed, every call site should drop its cast together, so the project still compiles and reads cleanly.

An alternative is to keep the casts, or to add a local typed variable at each site. Both leave the real typing gap in place, so I won't do either. The runtime behaviour does not change: a null payload still throws at the same point, and the countdown and the stored time still use the same value. I still need to check that data's declared type here yields MatchBetModel.DataBean, and not an Object, once the model is made typed. A test should confirm that a successful bet starts the countdown and stores the same submitted time for a logged-in user.